Each time the menu scene is shown, the ad routine builds a new poster sprite, credits window and timer. Stopping the routine removes only the poster and the timer, so credits windows and their touch areas pile up on the scene. The ad routine's work also runs on a different thread from the one that stops it. Every menu visit should leave nothing behind.

Right now StopReclamaRoutine detaches tarakanReclama and its children, nulls it, and resets m_nCurrentType to RECLAMA_TYPE_UNKNOWN. It never touches sprCreditsWnd. Every StartReclamaRoutine call makes a new credits window and probably registers it as a touch area. So old windows stay attached and keep getting touches after a new one replaces them. The fix is to unregister sprCreditsWnd as a touch area and detach it next to the poster cleanup. The comment at the call site should then say that all three objects are removed.

The other problem is threading. The ad runnable is posted with activity.runOnUiThread, but StopReclamaRoutine runs on the update thread. The two can interleave while they change the scene graph and the busy flag that holds the cycle until move_back finishes. I'll post it with m_engine.runOnUpdateThread so both run on the same thread, which matches how other scene-graph work is done. A test should open the menu several times and check that exactly one credits window and one touch area for it remain.